Account deletion setup only works when the host hands over a provider that happens to be one specific concrete component whose repository is one specific SDK implementation. With any other provider it throws ClassCastException at startup. The mini-app should build its graph from the host's dependencies through the provider's own interface: the default HTTP client, analytics, experiments and application config. It should make no assumption about the concrete classes behind it, so it starts under any host that supplies those dependencies.

Right now `AccountDeletionInitializer` keeps `parentComponent` as a getter that casts `dependenciesProvider` to `MiniAppComponent` on every access. It then reaches through `networkDependencies`, `store`, `miniAppService` and `repository`, and casts `repository` to `SdkDependenciesImpl` to read `configProvider.applicationConfig`. The comment on the getter already says any other provider throws ClassCastException. So the constructor parameter's declared type means nothing, and the initializer is tied to one host's internals. The consent initializers follow the same pattern and are getting the same treatment, so I want all three moving onto the same dependencies interface together.

I'll import `dependencies.DependenciesProvider` under the alias `MiniAppDependenciesProvider`, so the constructor signature stays put in this file. `parentComponent` then becomes the provider itself, with no cast. Each value comes from the interface's accessors: `network().httpDependencies().okHttpClient()`, `getAnalyticsDependencies().analyticsProvider()`, `getMiniAppService().getExperimentProvider()` and `getSdkDependencies().applicationConfig()`. I considered keeping the cast behind a safe check, but that still ties the initializer to one host. Reading the interface removes that coupling outright. The consent initializers wrap the client in `h0_2`, whose purpose is unclear. This initializer feeds the raw OkHttpClient, and I still need to confirm that matches what its builder expects. Callers that construct this initializer probably need a look, and so does the `AppInitializer` import, since the other files move it to `init`. A test should drive initialization with a plain implementation of the interface, not the concrete component. It should assert the graph builds without a ClassCastException and that the host's client, analytics, experiment provider and config are the ones injected.